Several list screens have the same hand-written check: stop the API server, pull to refresh, wait for the indicator to clear, sometimes also try a load-more, then restart the server. The check is copied into each test, and other lists (by-item checks, reminders, the message inbox) skip it. I want one shared offline check that every list test can call.

AppTest already offers pull(list), which returns the refreshing view, and loadMore(list), which taps the footer and returns its progress view. DoctorsTest, OrdersTest and ChecksTest each repeat the same sequence: ApiServer.stop(), pull and wait until the view is GONE, optionally loadMore and wait the same way, then ApiServer.start(). Some lists have no footer, so load-more can't be assumed. I'll put this in a protected static helper on AppTest that takes the ListView and a boolean for whether to also test load-more. A boolean is simpler than two separate helpers, because the stop/start pair is shared and has to wrap both steps.

The helper restarts the server only when its waits succeed. If a wait throws, the server is left stopped. For now that seems acceptable, since the test fails anyway, though a try/finally could come later. Callers must not expect the page to change afterwards. DoctorsTest and OrdersTest still load page 2 after the call, so the load-more that failed offline has to leave the page count alone. The call sites collapse to offline(list, true) or offline(list, false). New calls go into ChecksTest (the by-item and reminder lists) and MessagesTest (the inbox), so those lists get the same check that a refresh or load-more made offline ends its indicator.